The shared FragmentActionDispatcher class, which forwards Task completion callbacks, also implements the AIC alert dialog callback. That ties it to the Zoom AIC dialog classes. The AIC enable dialog should own its neutral-button action, so the dispatcher no longer depends on that feature.

Right now FragmentActionDispatcher implements both OnCompleteListener and AicConfDialogManager.AicAlertDialog.Callback. Its call() casts target to ZmAicEnableAicDialogFragment and passes index to performActionFromOutside. Only the enable-AIC dialog builds it this way: its neutral ButtonConfig gets a dispatcher with kind (byte) 10. That gives a general helper imports from the aicplus dialog and manager packages and an unchecked cast that only holds for that one caller. Callback has a single call() method, so I can move the forwarding to a lambda at the call site. The lambda captures this and strategy, the same values the dispatcher carried.

With call() gone, the dispatcher drops the Callback interface, its override and both aicplus imports. The fragment drops its FragmentActionDispatcher import. A test should check that the neutral button still reaches performActionFromOutside with the strategy that selected the dialog texts. Whether anything else uses kind 10 still needs a look.